The registration screen still builds against the old `app.shared.core` annotation, base and manager packages. It also calls base-activity members by short, unclear names such as `N1`, `P1`, `S1`, `L0`, `f`, `v`, `m` and `W1`. Its sibling screens (phone reset, add address, password reset) now use `com.jt.cn` and readable lifecycle and helper names. That leaves this screen on a different base class and out of step with the rest of the login flow.

It should use the same base activity and the same helpers as its siblings. Its behaviour must stay exactly as it is today.

Today `RegisterActivity` takes `DebugLog`, `SingleClick`, `BaseActivity` and `InputTextManager` from `app.shared.core.*`. Its static `start` accepts a `d.i.b.d_2` context and launches through `context.W1(intent, callback)`. The lifecycle overrides are `N1` (layout id), `P1` (fill fields from extras via `L0`) and `S1` (find views and register clicks via `f`). Validation errors show through `v(resId)`, and the keyboard is hidden with `m(getCurrentFocus())`. Neighbouring activities already extend `com.jt.cn.base.BaseActivity`. `PasswordResetActivity` overrides `initData`/`initView`, and `PhoneResetActivity` and `AddPlaceActivity` are moving to `getLayoutId`, `toast`, `setOnClickListener` and `startActivityForResult` with a result callback. This screen is simply the one still on the old surface.

My plan is a straight rename onto the `com.jt.cn` base. The four imports move to `com.jt.cn.annotation`, `com.jt.cn.base` and `com.jt.cn.manager`. `N1`, `P1` and `S1` become `getLayoutId`, `initData` and `initView`. `L0` becomes `getString`, `f` becomes `setOnClickListener`, `v` becomes `toast`, `m` becomes `hideKeyboard`, and `W1` becomes `startActivityForResult`. I could keep a thin adapter that forwards the old names, but that would leave this class tied to the old base. The siblings already show the target names, so matching them directly is the cleaner choice.

The `start` parameter type changes from `d_2` to `BaseActivity`. That lets the call use the base's `startActivityForResult(Intent, callback)` overload rather than the framework one. Every caller of `RegisterActivity.start` still needs a look to confirm it passes a `BaseActivity`; probably the login screen is the main one. The `getString` calls also need care. The argument is a String key, so it should resolve to the base's intent-extra getter and not to `Context.getString(int)`. I will check that the overload exists on the new base with that meaning. Likewise `hideKeyboard(View)` must accept a possibly null focus view the way `m` did.

Several things stay as they are. The callback in `start` still returns early when `listener` is null or `data` is null, so a cancel with no result intent still never reaches `onCancel`. `initData` still puts the single password extra into both password fields, so they begin equal. The other calls also keep their current form: `i.a2(...)` on the title, `cvRegisterCountdown.x()`, `btnRegisterCommit.E(3000)` and `F()`, and the `postDelayed` / `finishAfterDelay` sequence. The validation order and its conditions do not change either: phone length not equal to 11, then code length not equal to `R.integer.sms_code_length`, then password mismatch, each followed by the same string resources.

Other files in the flow are being moved at the same time, and more beyond those. So I should confirm that nothing still refers to the `app.shared.core` types from this activity. The `@SingleClick` and `@DebugLog` aspects also need to still apply under their new package.

For tests, I want to pin down a few things:
- `start` puts the phone and password extras into the intent.
- `initData` fills the phone field and both password fields from those extras.
- Tapping the countdown with a phone that is not 11 characters shows `common_phone_input_error` and does not start the countdown.
- Each failing commit check shows its matching toast and calls `E(3000)`.
- The result callback ignores a null `data` or a null listener.

These checks confirm that the rename leaves the behaviour unchanged.